The level listing servlet still calls base-servlet helpers by old names (the query tail from the page info, the filter text field helper, the filter script helper). Other servlets are moving to one shared set of helper names. This servlet should follow that set so the old names can go, with its listing and filter form behaving as before.

At present the listing case builds its SQL by appending filter conditions and an `order by ID DESC`, then adds `q.tail` from the page info. The default case opens the filter form, adds three text fields for ID, Description and Grade through `appendTextField`, and finishes with `appendFilterScript`. Other servlets reach the same helpers under different names (`appendSearchField`, `sqlSuffix`, `sqlPrefix()`), so the shared base is being settled on one vocabulary: `limitClause` for the page-info suffix, `renderTextInput` for a labelled text input, and `writeFetchDataForm` for the closing filter script. I am renaming call sites, not adding wrappers under the old names, because keeping both sets would leave the drift in place.

The risk is that a renamed member does not do quite the same thing. I still need to check that `limitClause` holds what `tail` held, so that paging stays after the `ORDER BY`. I also need to check that `renderTextInput` and `writeFetchDataForm` keep the argument order and markup of the old helpers. The rest of the class still needs a look for other old names. A test should pin down that the generated SQL and the rendered filter form for this servlet stay the same for the same request parameters.